The touch and scroll listeners on the patent deal detail screen's scroll view take parameters named p0, p1, p2 and so on. That makes the tab-sync and tab-bar fade logic hard to follow: a reader has to work out that p2 is the new vertical scroll offset before the comparisons against section tops make sense. The comment even has to explain what p2 means. I want the listener parameters to carry their real meanings so the code reads on its own, with no change to how tab selection or fading behaves.

Right now the NestedScrollView has two anonymous listeners. The touch listener's onTouch(p0, p1) sets handScroll to true, hides ll_wechat_temp if it is visible, and returns false so the scroll view still handles the touch. The scroll listener's onScrollChange(p0, p1, p2, p3, p4) reads only p2. It compares p2 against the tops of ll_content_container2 and ll_content_container1, minus dp_100, and picks tab 3, the detail tab, or tab 0. When p2 lies between the top and bottom of the good-section view's rootView, it sets ll_tab alpha to (p2 − dp_160) / 255. The block comment above has to say "p2 is the new scrollY" because nothing in the signature tells you.

Nothing is broken here. The need is readability. Positional names like p0 to p4 are what you get when an interface is implemented without naming its parameters, and with five ints of the same type it is easy to grab the wrong one. The platform's View.OnScrollChangeListener documents the parameters as v, scrollX, scrollY, oldScrollX and oldScrollY. OnTouchListener's are conventionally v and event. I will use those names so the code matches the documentation readers already know.

I could instead pull the p2 expressions into a local val at the top of the method, or turn the anonymous objects into lambdas. A local alias would leave the misleading signature in place. Converting to SAM lambdas would change more structure than this clean-up needs, and in Kotlin the lambda form for setOnTouchListener still needs a Boolean return, so it gains little. Renaming the parameters is the smallest edit that makes the names honest. Kotlin allows overriding Java interface methods with different parameter names, and nothing calls these methods with named arguments, so the rename has no effect outside the listener bodies. Once scrollY carries its meaning, I will trim the comment line that explains p2 and keep the rest of the comment about the bottom-up check, the dp_100 offset, needScroll = false and the only-if-not-visible rule.

I have to catch every use of p2 in the body: the container2 comparison, the container1 comparison, both bounds of the rootView range check, and the alpha computation. Missing one would fail to compile, since p2 would no longer exist, so the compiler guards the rename. The onTouch body uses neither parameter, so renaming there only touches the signature. I am not going to touch the logic itself, including the rootView.visibility and rootView.top/bottom checks, even where they look questionable. That belongs in a separate change.

Since behaviour should be identical, the useful check is a regression one. Scrolling by hand past each section's threshold should select the same tab as before. Programmatic scrolls with handScroll false should leave tabs alone. The tab bar alpha should follow (scrollY − dp_160) / 255 within the good section's range, for example about 0.47 at scrollY 600 if dp_160 resolves to 480 px. A quick manual pass on a device is probably enough, with the compile step confirming that no stale references remain.